The loaded world list, the array of WorldEntry records that the loaders fill, the sorters reorder and the world-select screen draws, is kept as a static on ObjectPair. That class has nothing to do with worlds and is being cleared out. Its comparison helper and font metrics are also moving elsewhere. Please move the world list to its new shared home. Every reader and writer must refer to that one location, and the world list has to load, sort, step through and render exactly as it does today.

Today WorldEntry reaches into ObjectPair.fontMetricsCache for everything to do with the world list. Each loader variant reads a leading int and then an unsigned short count. It allocates a new WorldEntry array into that static and fills id, typeFlags, address, activity, location, playerCount and index for each entry. It then calls ItemSceneTask.sortItems over 0..length-1 with sortKeys and sortDirections, and clears Point2.sharedBuffer. The two sort-order setters re-sort the same array. sortWorldList does nothing when the array is null and otherwise hands off to GameClient.sortBuffers. The three sortWorldRange variants partition the array around a middle pivot using ScriptOpcodes2.compareWithSign. previousWorld, nextWorld and nextWorldAlt index into it through listIndex.

The trouble is placement, not behaviour. A world list stored on ObjectPair makes every caller depend on an unrelated class. ObjectPair is being emptied: its compareEntries helper is going to ColorUtils2, and the fontMetrics assignment in GameClient is moving as well. The array has to go somewhere else too, or ObjectPair survives only to hold this one field. The field name fontMetricsCache is unclear for an array of worlds. I am keeping the name anyway so this step stays a pure relocation, and a rename can be done on its own later.

WorldEntry itself looks like the obvious home, since worldCount, sortKeys, sortDirections and listIndex already live there. But this field is also read by DefinitionLoader, GameClient.sortBuffers, ObjectPool and RegionBounds. I am moving it to DefinitionTable, which probably already serves as a place for shared statics. I have ruled out leaving a forwarding copy in ObjectPair. Every loader assigns a brand-new array, so a second static would keep pointing at the old one, and the renderer and the sorters could end up looking at different lists. There has to be exactly one field, and every access has to switch over in one step.

There are a few edge cases to watch, and the relocation must not touch any of them. The null guard in sortWorldList must stay, because sorting can be asked for before any list has loaded. A response with zero entries gives sortItems a range of 0..-1. The quicksort variants swap elements in place, so they must read and write the same static they partitioned from. Otherwise a half-migrated method would scramble one array while the UI draws another. The tooltip path in RegionBounds indexes through ClientState.hoverIndex into the same array, so it has to move as well.

Beyond WorldEntry, all the other users have to switch in the same change. That covers the DefinitionLoader loader, the sortBuffers body and its doc comment in GameClient, ObjectPool's iterator, and RegionBounds' list and tooltip drawing. ScriptOpcodes2.compareWithSign must call compareEntries at its new location. After that, a project-wide search for ObjectPair.fontMetricsCache should come back empty. Whatever remains on ObjectPair still needs a look to decide whether the class can go.

A test should load a small world list and then check a few things. The array reached through the new location should hold the entries in the sorted order that sortKeys and sortDirections give. Calling the sort-order setter should reorder that same array instance. Stepping with the next-world accessor should return entries from it. A second test should confirm that sortWorldList returns without error when no list has been loaded. Another should feed a zero-count response and confirm the sort call does not fail. A compile of the whole project, with no remaining references to the old field, is the main guard against a missed reader.